The rating-and-feedback tests set up a user who has finished onboarding without ever going through the splash screen, which is what a real new user does first. Nothing checks that a new user's splash leaves the review-prompt settings and the scenario split on their fallback values. The tests should start from the real launch path and pin those values down, so a remote-config regression gets caught.

Right now `finishedOnboarding()` opens a Realm transaction and marks `AppStart.user(realm)` as done with onboarding. It never runs the splash, and the splash is where the remote config step happens. So the review-prompt tests run against preference state that a real user would never have. I'll have it call `registered()` first, so the user goes splash → onboarding → finished. `registered()` probably blocks or waits on something, since the method now has to declare `InterruptedException`. Callers of `finishedOnboarding()` may need the same `throws` clause, and I still need to check them.

I also want a dedicated test. After `registered()`, it reads the prefs through `Prefs.getInt` with a sentinel default of -1. That way a missing key fails the test instead of passing quietly. It expects `remoteShowFeedbackModal` = 1, `remoteMinRatingMark` = 4, `scenarioLevelShowReview` = 0 and `remoteScenarioMode` = 2. Those are the fallbacks the reads rely on. Checking the stored values, and not just the behaviour, pins the remote config step directly. This needs an import of `app.resources.Prefs`.